The test helper `row` in ConfigureTest returns the first server row for a model code. When a test acts on the same code more than once (a second demand, collection or email), assertions see the stale earlier row. Tests need the most recent row for that code.

Right now `row` parses `server.stateJson()`, walks the named array ("demands", "collections" or "emails") and returns as soon as it finds an element whose "ProductCode" matches. If a code appears several times because a flow was repeated, the helper always reports the oldest entry. Any check on fields that should reflect the latest action then reads old data. New tests such as the preview and share ones probably reach these tables again for codes that earlier steps already used, so the first-match behaviour becomes a real problem.

The simplest fix is to keep scanning the whole array, remember the last match, and return it, or null when nothing matches. This assumes the server appends rows in order, which I should confirm. Walking the array in reverse and returning early would also work, but Gson's JsonArray has no reverse iterator. I also update the doc comment to say "last row". Existing single-row callers behave the same.